Calling setValuesFromOtherObject on an invoice makes it share its nested objects with the source invoice. After the merge, both invoices point at the same order category, sale order, editor, commission customer, customer, customer address, customer contact and payment terms instances. Editing one of these on either invoice silently changes the other. The merge should give this invoice its own copies of those related objects, so the two invoices stay independent. A null reference on the source should still clear the field. The same fix is wanted for the other Gwt document types that merge this way.

Today setValuesFromOtherObject in GwtInvoice copies the scalar fields from otherObject and handles each nested reference with the same two-way pattern. If the source's getter returns a non-null value, it is passed straight to the setter. If it is null, the field is set to null. The existing comment admits that both branches come to a direct assignment. The method javadoc also says that nested references are assigned, not copied, so the two objects share them afterwards. The *AsId setters are called separately and just copy ids.

That sharing is the problem. This method is meant to overwrite this invoice from another one. Callers then edit the invoice they hold, for example in a UI editor. Every change made through getCustomer() or getPaymentTerms() on one invoice then also shows up on the other, which quietly corrupts data that should be independent. The other document types in the same family have the same pattern. In GwtSaleOffer and GwtSaleOrder the comments note that this differs from their copy constructors, which already copy nested objects. So the merge is the odd one out, and bringing it in line with the copy constructors is the natural fix.

For each non-null reference I wrap the value in the matching Gwt copy constructor: new GwtOrderCategory, new GwtSaleOrder, new GwtPerson for the editor, new GwtCompany for both commission customer and customer, new GwtCompany2Address, new GwtCompany2Contact and new GwtPaymentTerms. I keep the null branch as it is, so a null on the source still clears the field here rather than being skipped. I considered calling setValuesFromOtherObject on the existing nested instance instead. I reject that because this invoice's field may be null, and because it would still change an object that a third party might hold. A fresh copy is simpler and matches the copy constructors. I leave the collection handling alone: the collections are still merged in place through setValuesFromOtherObjects with addNonExistingObjects passed through. I rewrite the javadoc and the inline comment so they describe copying instead of sharing.

There are edge cases. The copy constructors take the interface type, so a source holding a non-Gwt implementation still works, provided those constructors accept it. I still need to check that each one has an interface-typed parameter. Deep copying also means that a nested GwtSaleOrder copy brings along its own nested graph. That is probably fine, but any cycle between a sale order and an invoice would need a look in the copy constructors. Identity checks elsewhere that compare nested objects with == will no longer match across the two invoices. I should search for such comparisons.

The same change goes into GwtDeliveryNote, GwtSaleOffer and GwtSaleOrder, for example the sale offer reference in GwtSaleOrder. Any further document classes that use this pattern get the same treatment, with their comments updated so they no longer claim sharing.

A test should merge an invoice whose references are all set into another invoice. It should then assert that each nested getter on the target returns an object that is not the same instance as the source's, yet carries equal field values. Changing a field on the target's customer must leave the source's customer unchanged. A second case should use a source with null references and assert that the target's fields end up null and their ids match the source.